The sort bottom sheet setup in PodCastGeneralFragment is hard to follow. Some local names don't match the strings they hold, such as a "most access" name holding the apply-button label and a "like" name holding the popular label. Others are declared but never used. Please tidy this without changing what users see.

When the fragment builds the sort bottom sheet, it loads several labels into locals. Two of them are never passed to the sheet: actionSortAscLevel, from label_sort_collection_by_level, and actionNotLimitedCopy, from label_copy_unlimited. They are probably dead leftovers, and they invite confusion about which options exist. Two others have misleading names. actionLike holds label_popular and feeds choice4. actionMostAccess holds label_implement and feeds btnYes, the confirm button. That makes it look like a "most accessed" sort option when it is really the apply action.

I'll drop the two unused locals and rename the others to actionPopular and actionApply, matching what they display. The string resources, choice order, usedBy = 21 and selectedChoice handling stay exactly as they are, so the sheet should render the same. I only need to confirm nothing else in the file uses the old names, and that removing the two lookups doesn't leave those resources orphaned in a way lint would flag. A check only needs to confirm that the sheet still shows the same four choices and the apply and cancel buttons.